The URI builder that lays out stored files by tag hierarchy copies tag values and filenames into the path as they are. The only exception is that a slash in a tag value becomes "_". A value or filename with a space or another character a stored path segment cannot hold then yields a path the store rejects, or a URI that fails to build. Such characters should become "_" too, so uploads with those names or tag values are stored without failing.

Today the builder takes the first value of each tag and replaces any "/" in it with "_", so it cannot add a directory level. The filename goes in unchanged, or "unnamed" when it is null or empty. The result then goes to new URI. A tag value like "S 1", or a filename with a space, is not a valid URI path, and it probably fails the path check in Utils as well. I define one character class that covers what a path segment can hold: word characters, the unreserved and sub-delimiter marks, ":", "@" and "/". Any character outside it becomes "_". I keep it as a negated class in one constant, rather than escaping each character, so the tag values and the filename share one rule.

The class keeps "/". That is right for the tag values, because their slashes were already replaced before this step. For the filename it means a slash in the name still creates a level, and that is worth a check. Each character is replaced by a single "_" with no collapsing, so "S 1" and "S/1" both give "S_1". Tests should pin down "S 1" giving "S_1/", a filename containing spaces, a null filename still giving "unnamed", and the resulting URI passing Utils.isValidPath. I also still need to confirm that this class matches what Utils actually accepts.